The content screen never starts properly. The content initializer sets up tabs and badges, but nothing starts the screen. Nothing builds the toolbar, syncs with the hello reply, closes modal content when the site changes, or reacts to a bottom tab being selected or selected again. Nothing resets the tabs after a cancelled login or shows the user-menu item with its unread badge. I want one start call that wires all of this exactly once. The tab-setup code also needs to match the current shapes of the menu, tab-configuration and list-state types.

Right now the initializer holds the pieces but never connects them. It builds a filtered badge flow from MessagingTabFlow and selectedTab, which shows the badge only when the login state's tab configuration has a "messaging" tab. It keeps loadingState and exposes it read-only as loadingFlow. Its tab-setup path builds BottomTabConfiguration and MenuItemViewModel objects and publishes one combined badge list. No method starts the toolbar, the hello-reply sync, the reselection handling or the login-cancellation handling. Helper classes such as ContentInitializerRefreshJob, ContentInitializerWatchJob and ContentInitializerMenuSuspend already expect to be driven from here.

Those helpers read the initializer through names it does not offer yet. They use contentRepository, tabRepository, scope, userMenuPresenter and contentTabBottomNavigationViewModel. Some of them are Java and read fields directly. I will add aliases over multi, multi2 and coroutineScope, and turn the two private presenter and state parameters into @JvmField properties. I will not rename the constructor parameters, because other code probably passes or reads multi and multi2. I will also add siteRequests over currentUrlFlow and tabSelections over loadingFlow, so the jobs get meaningful names without a second source of state.

The start method guards itself with the hasInitialized AtomicBoolean, which probably already exists given the unchanged import. A second call must do nothing, since every collector it launches lives in coroutineScope and would otherwise run twice. The method then does the following:
- It creates a ToolbarViewModel from the themed site colours, the navigation menu's footer state and a toolbar-image flow.
- It launches the sync, init-flow, refresh and watch coroutines.
- It feeds non-null login states to AuthCancellationMonitor.
- It drives InitialTabLambda from multi.selectedPipeline, so the bottom navigation follows the active pipeline.
- It combines the user menu, the optional navigation menu and a toolbar badge flow into the user-menu ToolbarItem.
The toolbar badge is the complement of the tab badge: it should show only when no messaging tab carries it.

Toolbar visibility depends on three inputs: whether the site home has a top navigation bar, the tab count and the current stack size. It collects on Dispatchers.Main because it touches the view model directly. The toolbar image comes from the active pipeline index matched against per-tab image URLs. It falls back to the site's image when tabs are not configured one by one. An edge case is a pipeline index beyond the URL list, which ToolbarImageSuspend has to tolerate. That still needs a look. For the user-menu item, a null site config must fall back to the light icon, and ContentInitializerMenuSuspend already handles that.

The tab-setup code has to follow the types as they are now. Empty list states go through ListState.Empty.instance. BottomTabConfiguration and MenuItemViewModel take positional arguments. The menu item's select callback becomes a ResetTabReceiver bound to BottomNavigationState.onClickSelectedMenuItem, so selecting a tab again reaches the reset path. Menu items are published by assigning menuItems.value, and the combined badge list reads badgeConfiguration. The combined badge list still emits only after every tab's flow has emitted once, so a tab whose flow never emits would hold back all badges. That behaviour stays as it is. WebViewViewModel.isRefreshing also has to become readable for the watch job.

Tests should pin down several things:
- A second start call launches nothing new.
- The user-menu toolbar badge is ListState.Empty.instance while a messaging tab exists, and follows selectedTab when none does.
- The navigation button hides only when there is no top bar, a single tab and a first page all at once.
- Selecting a new bottom tab switches the pipeline without a refresh.
- Selecting the active tab again scrolls its page to the top or takes it back to its first page.
- A cancelled login sets the tabs up again.